The profile edit view model behind the last step of the mandatory demographics does not build. It refers to pair, observer-wrapper, callback, constructor-marker and navigation types that are not imported here and probably do not resolve. It also exposes raw LiveData, so the Kotlin step fragment gets untyped values. The step needs to work again. Typing the job title and company should keep the Finish button's validity current, and Finish should save both to the profile and server and then move on. A job title shorter than two characters, or an empty company, must keep Finish disabled.

Right now ProfileEditViewModel holds three MutableLiveData fields and one MediatorLiveData, all raw. The mediator combines the job title and the company name into a pair, and an observer registered with observeForever turns each pair into a Boolean on validityData. The pair is an ObjectPair. The sources are added through FunctionObserver wrapping UnaryCallback casts. The companion constructor takes a ConstructorMarker, saveProfile calls ProfileUpdateTask().save and builds a NavigationTarget.Payload, and Unit and Intrinsics are used without imports. As far as I can tell none of these names resolve from this file, so it cannot compile. I still need to confirm for each one that no such type or method exists elsewhere in the project. Because the getters return raw LiveData, Kotlin callers see untyped values and must cast.

I do not want to add my own pair or observer-wrapper classes to satisfy those references. Observer is a single-method interface, so a plain lambda passed to addSource and stored in combinedObserver does the same job with no wrapper. For the pair I'll use kotlin.Pair, since the Kotlin side already knows it and it needs no new type. The companion's marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and I'll import Unit and Intrinsics explicitly. Once every field and getter carries its real type (String for the two inputs, Pair<String, String> for the mediator and its observer, Boolean for validity), the String casts in saveProfile and updateValidity can go. I'm not moving to Transformations or rewriting the class in Kotlin, because that would touch more than the step needs.

In saveProfile the persistence call becomes ProfileUpdateTask().execute(true, profile), and navigation uses Destination.Payload with the same arguments as before, including the 268468224 flag value. Both are probably the real task entry point and the navigator's payload type, but I'll check their signatures before relying on them. Apart from these names, the behaviour of saveProfile stays as it is: the job title and company come from the LiveData getters, go into UserProfile, get saved, and navigation follows.

The validity rule itself does not change. updateValidity reads first as the job title and second as the company. Only when both are non-null does it set validity to job title length at least 2 and company length greater than 0. If either is still null, validity is left untouched, and that is unchanged too. The setValue calls on startup with UserProfile values run before the sources are added, so the first emission depends on how MediatorLiveData delivers the current source values once observed. I'll keep that ordering as it is. onCleared still removes combinedObserver, which matters because observeForever has no lifecycle owner.

Other code has to line up with this. MandatoryDemographicsLastStepFragment calls setJobTitle2 and setCompanyName2 on its view model. It should call setJobTitle and setCompanyName, the setters that write jobTitleData and companyNameData. I need to check that those are the names that exist and that every other caller uses them. With typed getters, any Kotlin code that was casting values from the LiveData can drop those casts.

A test should drive the real flow. A signed-in profile that is missing its job title, company and mandatory interests, coming back to the foreground, should open the mandatory demographics. It should then step through to the last step, type into both fields and check the Finish button. "Ab" with "x" should enable it, and "A" with "xyz" should leave it disabled. Pressing Finish with valid input should store both values on UserProfile and send them to the server.